DescriptionHolder still builds its view through an override named `a` that takes `m.a.a.f_2`, and it styles its text through the unclear `f.m.a.a.c` helper. The other layouts are being moved to readable names, and this holder should be moved the same way so that it keeps compiling and reads like its neighbours.

Today DescriptionHolder overrides BaseLayout's view builder under the name `a` with an `m.a.a.f_2<? extends Context>` parameter. It creates a TextView, styles it with `f.m.a.a.c(textView)`, and then pads it with 16 converted for the context. Sibling classes such as ProgramHeaderView and IconRowView now override `createView(AnkoContext<? extends Context>)` and call `ViewHelpersKt.bodyStyle`. If the base method is renamed, an `a` override here probably stops matching it, so I have to rename this method and its parameter type too. `f.m.a.a.c` sits in exactly the spot where the others use `bodyStyle`, so I take it to be that same body-text style.

I keep the rest of the method unchanged: the `c.i_3` factory, the `t.w.c.j` null checks and the padding. Those factory helpers are not being renamed here. I am making the parameter `final`, as most siblings do. I still need to check that the `AnkoContext` and `ViewHelpersKt` imports resolve in this file. A test should confirm that the description view still inflates with body styling and the same padding.